The tile and grid code uses names that hide what it does. The per-tile flag array and its setters talk about "edges," but they record which players are standing on the tile so the tile can draw them in height order. Surface sampling calls its second coordinate z, although callers pass the grid's y and z is height. The cellRadius comment in TileGrid also quotes the wrong tileSpan and radius. Please rename these so anyone reading collision and rendering code can follow it. Behaviour must not change.

In Tile, a five-slot boolean array called activeEdges is set through setEdge(edgeID), which stores id 1..5 at index id−1, and reset through clearEdges. The only reader is the render path. It loops over the five slots, skips unset ones, and picks the slot whose playerList[1 + x] has the highest getHeightReadout. It renders that player and clears the flag. So the array is a set of players currently on this tile, used for draw ordering. The caller confirms this. castIntoTile in TileGrid gets a "side" argument from rayCast. When it is positive it calls setEdge(side), otherwise clearEdges. That value is a player index, not an edge.

The coordinate naming is a second source of confusion. getHeightAt and getNormalAt take (x, z), and TileGrid.sampleHeight and sampleNormal derive fx and fz from them. But rayCast divides getPositionX and getPositionY by tileSpan to find the cell and treats getPositionZ as height. The ground plane is therefore x/y, and calling the second axis z suggests a y-up convention the code does not use. I'll rename it to y in Tile's two samplers and in TileGrid's two sampleX methods, including the derived fy and iy locals. Other callers of sampleHeight and sampleNormal still need a look to be sure they pass the planar y, though renaming a parameter does not change what they compute.

I'm keeping the fix to naming and not reworking the data structure. A bitmask or a list of player ids would be tidier, but the render loop relies on the fixed 1..5 to 0..4 mapping and clears flags one at a time as it draws. Changing the storage would risk changing draw order for no gain. So activeEdges becomes playersOnTile, setEdge becomes addPlayer(playerIndex), and clearEdges becomes clearPlayers. The offset comment is updated to talk about player indices. In TileGrid, rayCast's MotionState parameter becomes body, and side becomes playerIndex in both rayCast and castIntoTile.

While I'm in Tile I'll also rename a few cryptic locals and parameters. The sampled Plane n becomes plane. TextureCache tm in onEnter and onExit becomes textures. setValue's i becomes stamp, since the value is probably a stamp of some kind. The rotation arithmetic stays exactly as it is, including the forward rotation of the normal's X and Y. I'll also correct the cellRadius comment. The formula tileSpan·√2/1.5 with a tileSpan of 40 gives about 37.7, not the 1.41 the comment claims for 1.5.

The edge cases are mostly about keeping things intact. The index offset must stay at −1 in addPlayer and at 1 + x in the render loop, or a player will be drawn from the wrong slot. castIntoTile's branch on playerIndex > 0 still decides between adding and clearing. In getHeightAt and getNormalAt, every swap in the rotation branches must move to the new name, including the temporary t. A missed rename there would quietly turn a swap into a copy. Any other callers of setEdge or clearEdges elsewhere in the project need updating to the new names, and the build will catch any I miss.

Tests should confirm that behaviour is unchanged. With rotation 2, sampling (0.2, 0.3) should still read the track at (0.8, 0.7), and rotations 1 and 3 should map corners the same way as before. After addPlayer for several indices, rendering should draw players highest-first and leave every flag cleared. clearPlayers should empty the set, and castIntoTile with index 0 should clear players while a positive index should register that player.